When the user leaves the home screen and comes back (pause, stop, restart, start, resume), the ten top-level sections list should stay exactly as it was. It should show the same ten titles in the same order, with no duplicated rows and no insertion notifications sent to the list. Returning to home is routine, so the list must stay stable across that lifecycle.

The existing test only checks HomeActivty right after setup(). It confirms that main_sections lists the ten titles in order, that the first row has the a9ida_01 icon and that the tenth row has the elda3wa_list_10 background. It never takes the activity through a return trip. If the section data were loaded or appended in a callback that runs again on resume or start, each trip back to home would add rows or report insertions. I still need to look at the activity and its adapter to find the exact hook. The likely fix is to populate the list once, or to replace the list's contents rather than add to them, so a repeated lifecycle call does not grow it.

In the test I keep the controller from buildActivity(...).setup() instead of just the activity, so I can drive pause().stop().restart().start().resume(). Before that trip I register an AdapterDataObserver that totals the counts from onItemRangeInserted. After the trip I call idle() and assert that the total is zero and that the titles still equal the same ten-item list. Checking the titles alone could miss a full reset that re-notifies the list, and counting inserts alone could miss duplicated or reordered data, so the test checks both.